The invite-friend area of the chat root screen does not bind against the layout as it now stands. Its views for the invite-friend row and the invite count use snake_case ids (lly_invite_friend, tv_invite_count), but the fragment's view binding still looks them up under the old camelCase ids. The binding should find these views under their current ids so the chat screen opens and the invite entry stays clickable.

ChatRootFragment_ViewBinding binds llyInviteFriend with Utils.findRequiredView and castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. It binds tvInviteCount with findRequiredViewAsType. All of these use R.id.llyInviteFriend and R.id.tvInviteCount. Those ids are being renamed to lly_invite_friend and tv_invite_count, probably in the layout that goes with this fragment. A required-view lookup under a stale id either fails to compile or fails at bind time. So I point the lookups at the new ids. The Java field names and the description strings stay as they are, because the fragment still refers to llyInviteFriend and tvInviteCount. I don't rename the fields, since the fragment code and its onClick handling use those names. The other bindings (swipe_refresh_layout, rvBottomOrder, llySendRoot, imgCamera) keep their ids.

The same rename to snake_case runs through related code. InviteFriendShoppingActivity now registers R.id.cb_check as its child click id, so the item layouts probably changed as well. I still need to check the fragment's own @BindView/@OnClick annotations and any other R.id.llyInviteFriend or R.id.tvInviteCount references, because stale ids there would break the build. A test should open the chat root screen, confirm that llyInviteFriend and tvInviteCount are bound to the views with the new ids, and confirm that tapping the invite row reaches onClick.